In the login screen, the private helper that reads the username field has the unclear name getUser_2, which hides what it returns. It should get a descriptive name so the login code reads clearly, while login behavior stays exactly the same.

In B1_LoginAty, getUser_2 returns the trimmed text of unameET, the username input. The login handler calls it when the network is available and compares the result with the empty string before building a ServerDaoImpl. requestNetSucceed also calls it to build the LoginInfo that is saved under "loginInfo_user". The "_2" suffix says nothing about what the method returns, and it suggests a first variant exists somewhere. That makes readers pause when they reach those call sites.

I'll rename it to getUserName, matching getPassword, and update both callers in this class. The method is private, so no other class can reference it and no other file needs to change. The body stays the same, trimming included. Nothing about behavior changes, so no new test is needed beyond a successful compile and the existing login flow still passing.